Measurement uploads and teardown in the blood-pressure measuring screen fail in several ways. A noise difference value above 7FFFFFFF crashes parsing instead of being read as a negative 32-bit number. The pulse-wave file is named with a timestamp containing colons, which is a poor fit for a file name. Failed, never-written or stale pulse-wave files still get attached to the upload. Stopping the device from onDestroy can run without an Activity. The result dialog loses its link to the screen after being recreated. Measurements should upload cleanly and never crash in these cases.

Right now the noise handler builds an eight-character hex string by joining four byte pairs last to first, then calls Integer.parseInt on it. That is fine for "00002710", which gives 10000. But the device sends a signed difference, and any text above 7FFFFFFF makes Integer.parseInt throw, so a negative noise value crashes the handler. I want the 32-bit two's-complement reading. Parsing with Long.parseLong and casting to int gives that: "FFFFFFFF" becomes -1 and small positives stay the same. Storing the result in the existing long dataf keeps the string format going into noiseList unchanged. I'll update the comment so it describes the new behaviour.

The pulse-wave file depends on saveFileTime. savePWData2File1 formats the current time as "yyyy-MM-dd HH:mm:ss", uses it in the file name, and updataTheMeasure later rebuilds the same path to upload. Colons are a poor choice for a file name, so I'll switch the time part to dashes. Both places read the same saveFileTime, so they stay in step. A space remains between date and time. I'm leaving it because the change is about the colons.

The bigger issue is that the upload path gets built even when no file exists. If the write throws, saveFileTime still holds the new timestamp and a missing file gets attached. When a measurement is reset on the path that shows rl_warnning_message, an older saveFileTime survives, so the next upload can send a stale file. I'll set saveFileTime to null in that reset path and in the catch block of savePWData2File1. updataTheMeasure will pass a null path when it is unset, and postPWData2Server will only put "ppgVedio" in the file map when the name is non-null. I still need to check that NetWorkAccessTools is fine with an empty file map.

onDestroy records wasMeasuring, calls resultState(true), and then starts a thread that calls WriteToDevice.stopMeasuring(getActivity()). By the time that thread runs, the fragment may already be detached, so getActivity() can return null. I'll take the Activity into a final local at the start of onDestroy and pass that in. It can in principle still be null if onDestroy runs after detach. Whether stopMeasuring copes with null is worth a look, but capturing early removes the race.

The inner dialog fragment gets its parent only through setParent. After the system recreates it, for example on rotation, parent is null and any call into FragmentBpMeasure will fail. Making parent Parcelable or looking it up by tag would be more work. The standard pattern is setTargetFragment, which the FragmentManager keeps across recreation. So setParent will also set the target fragment, and onCreateDialog will restore parent from getTargetFragment() when it is null. The cast is to FragmentBpMeasure, which matches what setParent receives.

Tests should cover the following. Parsing "FFFFFFFF" gives -1, "00002710" gives 10000, and "80000000" gives Integer.MIN_VALUE, none of them throwing. The saved file name contains no colon. A save that throws leaves saveFileTime null, and the upload then leaves "ppgVedio" out of the file map. A reset clears saveFileTime, so the next upload has no file. The dialog, after recreation, still reaches its parent through the target fragment.